In the phone-number change screen and the new-password screen, the value read from UserSession.getRegionCode is stored in a local called netUrl, though it holds a region code and not a URL. The name misleads readers about what LawyerHttp receives. Rename it to match its contents, changing no behaviour.

In ChangePhoneNumberActivity, both the send-code path (request SYS0110) and the modify path (LAW0121) read UserSession.getInstance().getRegionCode(this) into a local called netUrl. They pass it to LawyerHttp.sendIdentifyingCode and LawyerHttp.modifyLawyerInfo. ChangeToNewPasswordActivity does the same before resetPassword. The name suggests an address is built or passed here, but the value comes from getRegionCode. Someone reading the call site would probably go looking for URL handling that does not exist at this level.

I'll rename the local to regionCode at each of these call sites and leave the getter, the arguments and their order as they are. The value flowing into LawyerHttp stays identical, so behaviour cannot change. No new test is warranted. Existing request flows should pass unchanged. Other callers of getRegionCode elsewhere probably use the same misleading name, and I'll check for them so the naming ends up consistent.